The subscription screen is a bare column. It shows the description, then the raw end date and the auto-renew switch while a subscription is active, then "1 месяц"/"12 месяцев" buttons with a checkmark and an "Оформить" button. The plans and that button appear even when a subscription is already running. The date is printed unformatted, the benefits are never listed, and the button shows no price. The screen should follow the designed layout. A header carries back, the "Подписка Plus" title, the description, and either the formatted end date or the plan choice. The body lists the benefits, plus auto-renewal while active. A bottom subscribe button with the plan's price appears only when there is no active subscription.

Right now SubscriptionScreen hands the view model to AppComposeHelpers.renderStoreRoute with the sub_plus title. SubscriptionContent builds one column from it. The column shows a progress indicator while state.isLoading and the sub_plus_desc text. If state.subscription is active, it adds sub_expiration_variant filled with getFinishedAt() as is, the sub_auto_title label and a toggle bound to !getTerminate() that sends ToggleAutoAction. After that it always shows two plan buttons, with a "✓ " prefix chosen by whether state.plan is a YearlyPlan, and an "Оформить" button gated only by state.enabled that sends SubscribeAction.SUBSCRIBE.

The problem is structural, so adjusting the column will not fix it. The designed screen has three regions: a top surface, a scrolling content area, and a bottom action bar. What shows in each depends on whether a subscription is active. The existing pieces already describe those regions. SubscriptionScreenLambda has kind 1 for the top surface, which draws over kind 0 (back, title, description, then the end date or the monthly and yearly plans), and kind 2 for the subscribe button with the price. addexp.ProfileScreen id 3 renders the benefits and, while active, the auto-renewal switch. So I would rather put those into Widgets.scaffold as top bar, bottom bar and content than duplicate their layout in one more column. The odd home of the content body under addexp is unclear, but it takes the same state and handler.

Those bodies take an app.functions.EventHandler, not a Function1. I adapt onIntent with a method reference, and pass it through directly when it already is an EventHandler so it is not wrapped twice. NullaryFunction also has to extend functions.Function0 so the zero-argument click bodies the lambdas hand to widgets are accepted where a Function0 is expected.

SubscriptionScreen stops going through renderStoreRoute. It collects vm.stateFlow with Effects.collectAsState and calls SubscriptionContent with intentHandler(vm). The title now comes from the top bar rather than the route wrapper. Whatever else renderStoreRoute did still needs a look, especially anything about commands sent to the dispatcher. The new tests still poll the CommandDispatcher for ShowMessage, so the messages have to keep arriving. The old column's loading indicator is not part of the new layout, so I need to check whether the lambdas handle isLoading. I also need to check that the bottom button still honours state.enabled, so it stays disabled while a purchase is in flight.

The edge cases follow from the active/inactive split. While active, no plans and no "Оформить" button may appear, and the end date must go through the date formatter instead of the raw getFinishedAt() string. While inactive, the auto-renewal switch must not appear, and the plan choice and priced button must.

The tests change to match. The active-subscriber test keeps checking "Подписка Plus" and "Автопродление". It now expects "Действует до " followed by db.UiHelpers.formatDate(until) and asserts that "Оформить" is absent. It drops the plan-switching and extension steps, which no longer apply to an active subscription, and with them the Positive import. The switch-toggling part stays and still expects getTerminate() to flip and the switch to redraw off. A separate test logs in a user without a subscription who is short of funds. It checks that the plans and the subscribe button are offered and that a refused purchase produces a Negative ShowMessage.